DateProgressButton sizes itself incorrectly when its parent puts no limit on it (UNSPECIFIED). It shrinks to a zero or meaningless spec size instead of using its default size. Separately, calling setState while a collapse or recover animation is running gets undone when that animation finishes. Both should behave predictably.

In measureWidthView and the height counterpart, the UNSPECIFIED case falls through into AT_MOST. That means the default (500 px for width) is clamped with Math.min against the spec size. Under UNSPECIFIED that size carries no meaning and is often 0, so the view can measure to nothing, for example inside a ScrollView. Adding a break so UNSPECIFIED keeps the default fixes it. AT_MOST still caps the default and EXACTLY still replaces it. I'm also updating the width comment, which said the default is capped by the spec size in every mode except EXACTLY.

For setState, the collapse and recover animations run on mValueAnimator. Its end listener probably writes mState, so a state set mid-animation gets overwritten. I cancel the animator first. I still need to check that its listener doesn't assign state on cancel as well as on end, because cancel also calls onAnimationEnd. Tests should cover UNSPECIFIED measuring to the defaults, and setState during an animation leaving the new state in place.